The settings screen for choosing Norbeza topics uses bare integer literals wherever it touches Android framework APIs. These include visibility values passed to setVisibility, the key code checked in the search field's key listener, window flags in the status-bar setup, and system UI visibility values. Explanatory comments are needed just to say what each number means, and a wrong number would go unnoticed. The wanted outcome is that every such value reads as the named framework constant it stands for, with no change in behaviour. The same cleanup is happening in the other activities.

Today NorbezaSettingActivity hides views with setVisibility(8) throughout. That covers the loading panel around the updateUserV2 call, the search list, search and default panels, the two tab panels, the clear-search button and the badge view in the topic buttons. Some places already use View.VISIBLE, so the file mixes both styles. The search field's OnKeyListener compares the key code against 66, with a comment saying that is KEYCODE_ENTER. onChangeStatusBar clears flag 67108864 and adds Integer.MIN_VALUE to the window, with a comment naming only the second as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets system UI visibility to 8192 in day mode and 0 in night mode. The code works, but it only reads correctly alongside the comments.

There is no behaviour bug to fix. The need is readability and keeping the file consistent with the sibling activities, which are getting the same treatment. Every replacement has to be the exact constant whose value the literal already had. 8 is View.GONE, and 66 is KeyEvent.KEYCODE_ENTER. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 0 is View.SYSTEM_UI_FLAG_VISIBLE. Since these are compile-time constants, the compiled code is identical, which is the strongest guarantee I can get that nothing shifts.

I could also have pulled these into private static constants on the activity, or a shared helper for the status-bar setup. The framework already provides the names, though, and a local alias would just be one more indirection to check. Replacing the setSystemUiVisibility calls with WindowInsetsControllerCompat would be the modern route, but that is a behaviour change with its own edge cases on older API levels. It belongs in a separate piece of work, not a pure naming cleanup. So I keep the deprecated calls and only name their arguments.

The comments need trimming as I go. The ones that exist only to translate a number, like the 66 note and the Integer.MIN_VALUE note, lose that half and keep the reasoning part. Examples are "every other key is left unconsumed" and "FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is needed for setStatusBarColor to take effect." The night-mode comment now names SYSTEM_UI_FLAG_VISIBLE rather than 0. The comments about why the loading panel is hidden on both success and failure stay as they are. WindowManager needs importing. View is already imported, and KeyEvent appears in the imports.

One subtlety is that SYSTEM_UI_FLAG_VISIBLE is 0, so in night mode the call still clears every UI flag, not just the light-status one. That is what the code already does, and the named constant shouldn't hide it. The comment describing it as restoring light icons stays accurate. Integer.MIN_VALUE as a flag is easy to misread as a sentinel, which is exactly why naming it matters. I also want to grep the file for any remaining setVisibility with a numeric argument, including 0 or 4, so I don't leave the file half-converted.

Testing is mostly confirmation that nothing changed. The class should compile, and a quick check should show the key listener still triggers the search on Enter key-down and ignores key-up. A test could assert that the status-bar setup yields SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view in day mode and the cleared value in night mode. In a Robolectric run, a loading-panel test would pin that the panel becomes GONE after the update callback fires.